When I set up a flip widget, the slot picker lists only the widgets installed apps provide through the system. The launcher's own built-in widgets never appear, so a flip widget slot can't hold one. The picker should also offer the launcher's built-in widgets, listed under the launcher's own package with their labels and sizes. They should go through the same size filter as the system widgets.

Today WidgetsModel fills mWidgetsList only from the installed AppWidgetProviderInfo entries the system reports. Each WidgetItem is keyed by the provider's package and carries the cells its minimum size takes. The flip widget config sheet then narrows that list with filterSpanXY, but nothing ever puts the launcher's built-in widgets into it. I'll add a synchronized method that goes through XLauncherBuiltinWidgetProvider.builtinWidgets(). For each entry I look up the CustomAppWidget by class name in CustomWidgetRegistry and, when one is found, build a LauncherAppWidgetProviderInfo whose provider is a ComponentName of the launcher's package and that class name. I then add a WidgetItem that takes its label from the widget and its spans from the catalogue entry, since there is no system-reported minimum size to derive cells from.

Using the class name as the ComponentName class keeps these items distinguishable from one another under the single launcher package. Probably whatever later binds a chosen slot still needs a look, so it recognises that form. Catalogue entries with no registered widget are skipped rather than added half-described. In FlipWidgetConfigBottomSheet the call has to come before filterSpanXY, so built-ins are filtered by span like everything else. A test should pin down that a registered built-in shows up under the launcher's package with the catalogue spans, and that an unregistered one does not. It is also worth checking whether calling this more than once adds the items twice; that depends on how addItem handles repeats, which I still need to look at.